Listeners registered through DefaultListenerRegistry go through PushDispatcher, while PushNetworkAdapter's subscriptions are moving onto PushMessageDispatcher. Registry listeners should be added to and removed from that same dispatcher, so that every push subscriber lives in one place and keeps getting its messages.

Right now DefaultListenerRegistry builds a MsgKey from the message type through MsgKey.KeyFactory2. When a listener is added, it hands the adapter to PushDispatcher.getInstance().register and records the listener-to-adapter pair in its ConcurrentHashMap. When a listener is removed, it calls PushDispatcher.getInstance().unregister with the stored adapter. PushNetworkAdapter is moving from PushClient to PushMessageDispatcher.subscribe, and PushMessageDispatcher's class, subscribe and unsubscribe are becoming public so callers outside its package can use them. If the registry stayed on PushDispatcher, push subscriptions would be split across two dispatchers. Whether registry listeners would still get their messages then depends on what routes to PushDispatcher, which probably needs a look.

The fix is to swap the import and call PushMessageDispatcher.getInstance().subscribe and unsubscribe. The key building and the listeners map stay as they are. The documented behaviour of PushMessageDispatcher covers the edge cases. A null subscriber is ignored. Subscribing the same adapter twice under one key keeps a single entry. Unsubscribing leaves the key's set in the map. Any remaining PushDispatcher users still need checking. A test should add a listener, dispatch a message of that type and check it arrives, then remove the listener and check that nothing arrives afterwards.